The view-binding classes for several item layouts, including the home topic item, reference view ids through `R.Id.…`. The resource class exposes ids under lowercase `R.id`, so these references do not resolve and the module fails to compile. The bindings should resolve every child view id correctly again.

In `ItemHomeTopicBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block with that id. The ids for `iv_cover`, `riv_mask` and `tv_name` are read from `R.Id`. Android's generated resource class nests ids under `id` in lowercase, so `R.Id` names a type that probably does not exist. That is a compile error, not a runtime one. The same wrong casing shows up in the other bindings in this set, such as `ItemBradeLiaBinding`, `ItemRaffleDetailHeaderBinding` and `LayoutMachineBuyCommitMsgBinding`. I should search the whole project for `R.Id.` so the build is fixed everywhere.

The fix is just to change `Id` to `id` in each reference. Adding an alias class or changing imports would only hide the mistake. The lookup order, the cast of `rootView` to `ConstraintLayout` and the `missingId` break logic all stay as they are. A compile is the main check. After that, a bind test should confirm that when a child is missing, the exception names that view's resource.